Opening customer service from the order detail screen and from the goods detail screen repeats the same steps: hand the logged-in member to the chat, with their avatar or the bundled icon, then open the chat with its card. Keep one shared copy so both screens stay in step.

Today OrderDetailsActivity.openService and GoodDetailsActivity.openService each call UnicornManager.setUnicornUserInfo with the member ID, name, mobile and avatar. Their onSuccess calls setUiCustomization, choosing R.string.qiyu_icon when the avatar is empty, and then opens the chat with either the order card or the goods card. onFailed and onException are empty in both. Only the final open call differs, so I'm moving the shared part into UnicornManager as a static method that takes a Context and a Runnable. It reads the member data from ShopHelper.application and runs the Runnable once the user info is accepted. A Runnable keeps the card-specific call at the call site without UnicornManager needing to know about orders or goods.

I read the avatar once and use that value for both the user info and the customization check, so the two can't disagree. Failures stay silent, as before. Each activity then drops its RequestCallback import, and GoodDetailsActivity also drops TextUtils. A test should confirm that the card opens only after success, that an empty avatar falls back to the icon, and that nothing opens on failure.